The self-approval actions are only partly exercised: the suite covers listing, allow, ban and delete, but not approving an installer request or bypassing memory protection for a hijacked process. Grouped requests read back from the database also do not carry their real event type or binary path, so any action that depends on them can act on wrong data. I want both paths covered. An approved installer should end up with both SHA-1 and SHA-256 rules in the global group. A memory-protection bypass should mark the request and create a name-based rule. This matters because these decisions change policy on every machine.

The self-approval actions test stages requests and matching rules for one agent, pulls them, and then checks the actions behind the licence gate. The combined test approves one request and bans another, looking for their rules in the global group, and deletes a third. The class comment names only those actions. Two actions that admins use have no coverage: approving a request whose rule asks for installer authorisation by checksum, and bypassing memory protection for a request raised as a hijacked process.

While tracing what the bypass needs, I found that the grouped-request DAO fills each grouped request with constants rather than values from the row. The event type is looked up with the literal "EVENT_TYPE", and the binary path is set to the string "BINARY_PATH". Every grouped request therefore comes back with no usable event type and the same fake path. Logic that branches on PROCESS_HIJACKED, or that builds a rule from the file's path or name, probably goes wrong. The fix is to read both columns from the result set with rs.getString. I leave the nearby handling of HOST_PREVALENCE as it is, since that column exists only in the paginated select and a missing column is already ignored there.

For the test, I stage two more requests the way the existing ones are built, by replacing values in the shared request and rule templates rather than adding new builders. The hijacked request swaps EXECUTION_DENIED for PROCESS_HIJACKED in both the request and the rule, and its rule's AUTH_BY_CHECKSUM becomes ATTR_BYPASS_BY_NAME. The installer request keeps EXECUTION_DENIED, and its rule's AUTH_BY_CHECKSUM becomes AUTH_AND_INSTALLER_BY_CHECKSUM. Each gets its own checksum constant, so its assertions cannot match rows from the other cases. I add these cases to the existing combined test, renamed to say that bypass and installer rules also go to the global group, instead of writing separate tests. That way they share the one staging and pull in the @BeforeAll method.

The installer check is the trickiest part. The existing rules query matches on the checksum, but installer approval should produce two rules, one with ruletype checksum and one with checksum256. So I self-join SCOR_POLICY_GROUP_RULES on GROUP_ID and RULE_ID. One side is the tag row, whose value is like 'policyDiscovery_%setup.exe%', and the other is the ruletype row. I then assert exactly one of each type. Asserting exactly one rather than "more than zero" also catches a rule being written twice.

For the bypass, I expect the request row for SHA1_HIJACKED to end with APPROVAL_STATUS = 10 and IS_MP_VIOLATION = 1. I also expect a rule in the global group matching the upper-cased name HIJACKED.EXE, using the existing rules prefix. That name-based check is where the binary-path fix probably matters most. Whether the rule comes from the path or from the file name still needs a look in the action code.

Finally, I update the class comment so it lists the actions now covered: allow, ban, bypass memory protection and delete, along with the similar-request, audit and detail views already tested elsewhere in the class. The existing assertions for allow, ban and delete stay unchanged, so the new cases add coverage without loosening any current check.